The exit confirmation dialog's confirm and cancel handlers only work when the host is DHGalleryNewActivity. The older DHGalleryIndexActivity gallery has to show the same exit dialog, so the handlers should work with either gallery screen, not just the new one.

Today ExitDialogConfirmListener stores its host as a DHGalleryNewActivity and takes one in its constructor, together with a DHMakeItemManager. ExitDialogCancelListener is typed the same way. That means DHGalleryIndexActivity cannot pass itself in when it builds the exit dialog. I could add a second pair of listeners for the old gallery, or branch on the type with instanceof, which is what HeadCameraClickListener does for its camera choice. But exiting probably needs only what every Activity already has: finishing and starting intents, since Intent is imported here. So I'm widening the field and the constructor parameter to android.app.Activity and importing it. I'm doing the same in the cancel listener.

I still need to check the body of onClick. It must not call anything that exists only on DHGalleryNewActivity. If it does, that call has to be moved or made generic. A test should open the exit dialog from DHGalleryIndexActivity, press confirm and check that the activity finishes. It should also press cancel and check that the activity stays open. The same two checks should still pass for DHGalleryNewActivity.